The restart lambdas in this file and its sibling wrappers compute their changed flags through `RecomposeScopeImplKt.a`, a name that is unclear and probably does not match the Compose runtime's helper for adjusting a restarting scope's changed flags. They should call that helper by its real name so the code resolves and recomposition is not affected.

In `SelfieContentWrapper.invoke`, both branches take the saved `changed` value, force bit 0 on with `| 1`, pass it through `RecomposeScopeImplKt.a`, and hand the result to `PlayerViews.VideoPlayer` or `GalleryComposables.SelfieCard`. The arithmetic is right. Only the callee's name is the problem: `a` gives no hint of what it does and probably does not link against the runtime that is actually used. So I am renaming the call to `updateChangedFlags`, which is what the runtime helper is called. I am not rewriting the flag logic inline, because the helper's bit handling belongs to the runtime and copying it would drift from it.

The same pattern appears in many other lambdas. Some also pass a second mask through the helper without `| 1`, as `ImageContentWrapper` does, and those must keep that shape. So I am changing every call site together, and I am adding an `updateChangedFlags` forwarder to `ComposeBridge` that calls `androidx.compose.runtime.updateChangedFlags`. A test should check that a restarted composable receives the helper's result for `changed | 1` and recomposes with the same arguments.